Resolving a theme color attribute to a concrete color is spread across several helpers. This view uses getColorFromAttr from com.ixlenor.utils, and other views use resolveColor. The app should have one consistent way to resolve color attributes. This file, which builds the label and value text views for variant attributes, should use the shared resolver from the shared views utilities. The colors it shows must not change.

Right now createLabelTextView and createValueTextView each build a MaterialTextView. Each one sets the text appearance to M_Regular_TextAppearance and the text color to R.attr.Color_Content_Dark_Primary_Max, resolved through getColorFromAttr(context, …) from com.ixlenor.utils. Related views such as MessageBox, InlineMessage, ContentProductCardView and ProductDeliveryInfoFactory are being moved to resolveColorAttr in com.ixlenor.shared_views.utils. So this file should follow and stop depending on the old helper. The fix is to swap the import and the two call sites. I keep the same two-argument call shape, (context, attr), although elsewhere it is called as an extension on Context. I still need to check that the shared helper has an overload that takes the context as its first argument, or else call it as context.resolveColorAttr(...).

The label keeps its "$label: " form, so a null label still shows "null". Behaviour should stay the same if resolveColorAttr returns the same resolved color int as getColorFromAttr, which I still need to confirm. I also need to check whether any other callers of getColorFromAttr remain before the old helper can be dropped. A test could inflate both views under the app theme and check that their text color matches the theme's Color_Content_Dark_Primary_Max value.